The no-network feedback test doesn't match how the app really starts. In the app, the first job on the shared background handler thread is the login stats upload, which runs 30 s after a login result. The feedback's log upload only comes after it. The test should run in that same order and still check that submitting offline shows the network-error toast.

Right now the test clears the active network and resets NetWorkStateCache. It then clicks btn_submit, idles the main looper for one second and checks for feedback_submit_network_error. In this setup the send's log upload is the first thing to touch HandlerHolder.getOtherHandler(). On a device that is probably rare: a LoginEventBatcher flush usually lands on that thread first. So whatever the flush sets up or leaves behind there is never tested. I will build a LoginEventBatcher and give it one StatResult in pending, because an empty batch probably does nothing. I post its flushTask to the other handler and idle that looper until it finishes before clicking. I could let the fake clock run 30 s after a login result instead, but the test has no login step, so posting the task directly is simpler.

The flush runs with no network, so it must finish without throwing. Its HTTP path probably reads "http.agent", which the host JVM leaves unset. That is why TestMyApplication needs to set it the way Android's runtime does. I still need to check that pending and flushTask can be reached from the test. The test should pin down that the offline toast still appears after a real stats flush has run on the shared thread.